The awaiting-device fragment and the other SDK fragments still reach the core and password types through the underscore-prefixed names `_MyDssCore` and `_Password`. The project is moving to the plain `MyDssCore` and `Password` names, and these references need to follow so the fragments keep compiling and resolving appearance animations.

In `__ui_fragments_DSSAwaitingDeviceFragment`, both `getEnterAnimation` and `getExitAnimation` call `_MyDssCore.getAppearance()`. When an appearance is set, they return the `awaitingDeviceFragment` enter or exit animation. Otherwise they fall back to the super implementation. The only thing that needs to change is which name the core is referenced by. The null check, the ternary shape, the animation pair used and the fallback all stay as they are.

I could add an alias or a bridging class so the old `_MyDssCore` name keeps working. That would leave two names for the same core, so I would rather rename the call sites directly. The scanner, profile, operation, document, NFC reader and create-password fragments get the same rename, including the `_Password.PasswordPolicy` references. I still need to check that no remaining file imports or calls the underscore names, and that `MyDssCore.getAppearance()` keeps the same contract. A test should confirm that each fragment returns the appearance animation when one is configured and the base animation when none is.